The bank-name updater that runs after a bank lookup still uses the registration activity's old field names for the mode flag, the bank info label and the bank name field. It must follow the renamed fields so registration builds and still shows the looked-up bank name.

Right now the updater checks `activity.bankNameMode`. For anything other than "1", including null, it sets `openBankText` to the `font_gray_three2` colour and puts `openBankInfo.bankname` in it. For "1" it writes the name into `bankNameInput`. In both modes it passes the name and code on to `registerInfo`. The registration activity's fields are being renamed. `BankInfoCallback` already switches from `openBankText` to `bankInfoText`, and the OCR callback switches from `bankCardInput` to `accountNumberInput`. So this updater is left pointing at names that probably no longer exist.

I only need to swap the names: the mode flag becomes `accountType`, the label becomes `bankInfoText`, and the editable name field becomes `bankNameText`. I still need to check that the activity declares `accountType` and `bankNameText` with the same meaning as before. The `!"1".equals(...)` form stays so that null still falls into the label branch. The colour and the `registerInfo` calls stay as they are. A test should pin both modes: null or other values fill `bankInfoText` in gray, "1" fills `bankNameText`, and `registerInfo` gets the name either way.